The homework download screen is hard to read and maintain. Its calls to the event bus, the page router and the status-bar helper go through short, unclear names, so nobody can tell at a glance what is posted, removed or opened. The presenters and the view interface it depends on have also moved to new method names, so this screen no longer lines up with them. The screen should use the readable library APIs and the current presenter and view method names, and it should behave exactly as it does today: the same routes, extras, transitions, messages and download steps.

Right now the activity uses unclear short names for three library touchpoints. `setupStatusBar` calls `statusBarConfig.K2(R.id.toolbar).R0()`. Every jump to the review or wrong-question page starts with `g.a.a.a.c.a.i().c(path)` and then chains `withString` extras, a fade transition and `navigation(this)`. The sticky `onEventBusPay` subscriber clears the event with `c.f().y(eventBusPay)`, using an import of `m.b.a.c`. None of these say what they do, and other activities that use the same helpers are getting the same cleanup. For example, the question result screen's `m.b.a.c.f().t(...)` becomes `EventBus.getDefault().postSticky(...)` and its status bar becomes `titleBar(...).init()`.

I read the calls by their role. `c.f()` is the default bus. Inside a sticky subscriber, `y(event)` is the removal of the consumed sticky event, so it becomes `EventBus.getDefault().removeStickyEvent(eventBusPay)`. The router's `i().c(path)` is the singleton-plus-build step, so it becomes `ARouter.getInstance().build(path)`. The rest of each chain stays as it is. The status bar becomes `titleBar(R.id.toolbar).init()`. I am calling the libraries directly rather than adding a wrapper, so this screen matches the sibling activities and needs no extra layer.

The second part is the project's own API names, which probably changed on the presenter and view side. The view callback `onResult(workTypeCode, resultCode, result)` becomes `showCommitResult`, and it still needs `@Override` against the commit-view interface. `showToast(null, ...)` becomes `showMessage(null, ...)` in the network-error and low-storage paths. `requestQuestionAudio` becomes `requestQuestionData`. `startUnitDownload` becomes `startDownload`. In `onDestroy`, `pauseAudioTasks` and `pauseQuestionDownloads` become `pauseAllTasks` and `pauseAllDownloads`. I still need to check that each new name exists with the same parameter list on `HomeworkCommitView`, the base activity and the sample, special and fullmarks presenters, and that nothing else still implements or calls the old names.

On edge cases, the paths and extras must not drift during the rewrite. The routes stay "/homework/review" and "/fullmarks/homeworkwrongquestion". The extras keep their keys: bookTitle, qPTitle, reviewUrl, workType, workID, version and the rest. Each branch keeps `android.R.anim.fade_in` and `fade_out`. The version-defaulting logic that sets an empty version to "1" stays untouched. In `onEventBusPay`, the removal at the top happens for every type, and the -1 and -2 branches remove the event again before finishing. That second removal is redundant but harmless, and I keep the structure so control flow does not change. Type 0 still shows the download container and calls `requestHomework`.

The ordering in `onDestroy` matters. Pausing must still happen before `detachView` on each presenter, so no callback reaches a detached view. The storage checks keep their early return. In `downloadSpecialUnit` that return still leaves `canRetry` unset, as the existing comment says.

For verification, the first bar is that the module compiles against the renamed interfaces. Beyond that, a test should pin these down. A commit result of work type "1" or "2" opens the review route with the question info's title, preview URL and work type. Type "15" opens the wrong-question route with workID. A sticky pay event of type 0 triggers the homework request, and after it is handled it is no longer sticky, so re-registering does not replay it. Types -1 and -2 finish the activity. Destroying the screen pauses downloads and then detaches the presenters.